Several image-load listeners still implement a wrapper interface (ImageLoadListener, with its own exception type) instead of Glide's own request listener. Adapters load thumbnails through Glide directly, so PlaceholderHideListener should plug into Glide requests as a real listener. It should keep its current behaviour: hide the PPT row's placeholder once the drawable arrives, and leave it visible on failure.

Right now PlaceholderHideListener implements ImageLoadListener<Drawable>. Its onResourceReady takes only the drawable and sets holder.placeholder to GONE. Its onLoadFailed takes a nullable ImageLoadException and does nothing. These signatures don't fit Glide's RequestListener, so the class can't be passed to a RequestBuilder's listener call. The sibling listeners in app.list2 and app.extract are moving to RequestListener<Drawable> in the same pass. Wrapping or adapting the old interface would only keep an extra layer around, so I'd rather implement RequestListener directly, as they do.

I'll implement RequestListener<Drawable> with the full onResourceReady and onLoadFailed signatures: model, target, data source, and the first-resource flag. Both return false, so Glide still delivers the drawable or error to the target as usual and the ImageView gets filled. Returning true would block that. The failure path stays empty, so the placeholder stays visible. The imports change to Glide's DataSource, GlideException, Target, and androidx NonNull. The PPT adapter probably needs a look to check it attaches this listener through the Glide request. A test should confirm that a successful load hides the placeholder, that a failure leaves its visibility alone, and that both callbacks return false.